The checkout test in BagTabCheckoutTest sometimes hangs when the whole suite runs. It waits for the checkout screen's button to be shown and for its pager to have an adapter, and once nothing arrived for 30 s. The wait should finish promptly and reliably, whether the test runs alone or in the full suite.

Right now the polling block collects views whose text matches R.string.checkout. It stops waiting only when one of them is a shown Button and the view_pager's adapter is non-null. The comment says the pager's pages come with the screen's first bound frame. The real dependency is the screen's data binding: the adapter appears only when the pending bindings run, and that normally happens on the next frame. Under a loaded suite run, no frame ran that binding within 30 s, so the condition never turned true.

Rather than lengthen the timeout or wait on frames, I'll force the binding inside the poll. I'll take the content view's first child, look it up with DataBindingUtil.findBinding, and call executePendingBindings on each iteration. This does what the next frame would do, so behaviour matches a normal run. It also stops the condition from depending on frame timing. The non-null assertions assume the root is bound, which it should be for this screen. I'll reword the comment to match. The rest of the check, and the single-button click after it, stay as they are.